The switch-grid click handler and the switch-state broadcast receiver are hard to read. They use infinite for-loops with manual break checks, a throwaway boolean, and an aliased array reference. Clean them up so toggling a switch and refreshing its icon behave exactly as they do now, and the code is easier to maintain.

In SwitchButtonGrid.onClick I read the tag under R.string.theme_name. The instanceof Integer result goes into a local bool. The search for the clicked view over toggleButtons is an open-ended for-loop that breaks when j reaches 4. After sending sendSwitchToggle(k), the handler assigns owner.switchStates to a local arrayOfBoolean and then writes the flipped value through that alias. None of this is wrong; it just hides intent. I'll test instanceof directly, put the bound j < 4 in the loop header, and write to owner.switchStates[i] directly. Same array, same index, same result.

SwitchStateReceiver has the same open-ended loop over panel.switchTypes. I'll move its bound into the header too, so both files read the same way. The i >= 0 guard stays, so a view not found among the buttons still toggles nothing locally. A test should check that clicking each of the four buttons flips only its own state and refreshes its icon.